The 8-relay DAEnetIP2 board code is hard to read because its names don't say what things hold. The relay writer's input array is called a "result", and the IP-parsing helper uses names like "link" and "images2". We want clear, consistent names across the relay-board classes so maintainers can follow the code, with behaviour exactly unchanged.

Today getSettingsIp reads SettText1, splits it on the separator from StringTable entry 3320 and returns the first element. String.split treats that separator as a regex, and the whole text comes back when the separator is missing. The locals are called convert, images2 and link, which say nothing about text, parts and an address. In the write path, the thread is a bare t, and the caller's StateToRelays array goes into a field named result. That is misleading, because it is the input the thread sends, not an outcome. Lan4RelayWriter already calls the same thing relayStates, so I'll use that name here too.

Renaming the field means RelayStateWriter's own declaration and its run loop have to change with it. I also need to search for any other reader of that field. This is naming only. The split stays a regex split, the thread still gets the caller's array reference rather than a copy, and the 1 ms polling on finished is left as it is. Tests should check that getSettingsIp returns only the address when the separator is present and the whole text when it is absent. They should also check that the writer receives the very same array instance.